The login choice screen (Facebook, join by email, log in by email) still runs on the old email login dialog and the old Facebook authentication call. The rest of the sign-in flow has moved to the newer registration dialog and account service, so this screen is out of step with it. The screen should use the current registration dialog for every email path and the current account verification for the Facebook path, with the same modes and outcomes as today. That keeps users on one consistent sign-in experience and lets the older pieces be retired.

Right now `LoginSelectionFragment` implements `EmailLoginDialog.DialogListener` and receives the chosen mode through `onEmailLoginSelected(int mode)`. Its two helper methods open `EmailLoginDialog.show(...)` on the parent fragment's child fragment manager with a mode that depends on the current selection. The first maps 53 to 52 and 54 to 55, and sends everything else to 49. The second maps 47 to 48 and 53 to 51, passes 54 through unchanged, and does nothing for other modes. The Facebook branch runs `AuthService.authenticate(context, getSessionKey(), SharePostDao)` inside a try block. The result goes into an `Integer code` that starts at -1, so a thrown exception leaves -1, which means the default "Authentication failed" case.

The email side of sign-in now lives in `com.velbevik.view.fragment.login2.RegisterDialog`. It reports back through `RegisterDialog.RegisterListener` and is opened with `RegisterDialog.showDialog(fragmentManager, mode)`. Server-side login verification now goes through `AccountService.verifyLogin`. I want this screen on those, so the fragment switches its interface to `RegisterDialog.RegisterListener` and renames the callback to `onRegisterResult(int mode)`. The body of the callback stays as it is: the analytics event and handing the result to the parent fragment or the activity, whichever implements `LoginSelectionListener`. Every `EmailLoginDialog.show` call becomes `RegisterDialog.showDialog` with exactly the same mode numbers. I am deliberately not changing the mode table, because the modes mean something to the dialog and to listeners further down.

For Facebook I could keep a thin wrapper around the old authenticate call, but that would keep two code paths alive for the same operation. Instead I call `AccountService.verifyLogin` with the context, the session key, seven empty strings for the fields that a Facebook login doesn't supply, the `SharePostDao` instance, and the action name `"verifyUserLoginFacebook"`. I still need to check the exact parameter order of `verifyLogin`. The seven string slots are probably email, password, name-like fields and similar, and empty strings must be acceptable there rather than treated as an invalid request. I also need to confirm it returns an `Integer`-compatible code that uses the same values the existing result handling switches on.

The exception path stays as it is: any failure is logged through `AppUtils.logError(e, false)` and the code remains -1. If `verifyLogin` can return null, the later comparisons need a look. Beyond this file, `RegisterDialog` must deliver its result to the parent fragment through `RegisterListener`, the way the old dialog found its listener; otherwise the callback never fires. I also need to search for other users of `EmailLoginDialog` and `AuthService.authenticate` before deciding whether they can go.

A test should pin down the dialog mode mapping for each input: 53, 54 and any other mode in the first helper, and 47, 53, 54 and an unrelated mode in the second, where the last must open nothing. It should check that `onRegisterResult` still forwards to the parent fragment first and to the activity second. For Facebook, it should confirm the verification is called with the session key and the `"verifyUserLoginFacebook"` action, and that an exception ends in the failure code -1.